Several screen jobs misbehave on bad input or stale state. Importing a CSV that does not exist silently empties the current model instead of keeping it and reporting the error. Saved view settings (offsets, plane) do not read back into a new canvas, so they are lost. After a successful static run, opening a truss whose run then fails should leave no old result to draw or show, and an imported node lying off every line should not stop the analysis. These paths need fixing and tests that lock them down.

In Draw2D.Import, frame.objs.clear() runs before the reader is even opened, so when the FileReader throws for a missing file the model is already gone, and the empty IOException catch gives the user no message. I want to move the clear to after the BufferedReader opens and set the foot to "File IO error." in the catch. That keeps the model whole when the file is missing. The test imports "none.csv" after a good import and checks both the foot text and that model() still equals MODEL.

updateToPref writes Xoff and Yoff with putFloat and Plane with putInt. The comment I am adding says the settings screen stores these as text and updateFromPref reads them that way, so a mismatched type probably throws or falls back to defaults on the next canvas. Writing them with putString keeps one type for every writer and reader. The test sets oy to 250, calls updateToPref and checks that new Draw2D(main).oy reads 250.

I also want one scenario that pins stale-result handling. I save a Pratt truss that has no properties, then import a CSV with one extra NODE at 50,50 that is on no line, and run static linear, which has to complete. Next I open the saved truss and run again, which should report "Static linear analysis is not complete.0". Drawing the canvas must not throw on leftover arrays, and the result page should toast "Run static linear analysis to see result." instead of showing the earlier run. The code paths behind this still need a look while I fix them.